In the about screen's HTML loading code, the bootstrap start and end strings are held in locals named string and string2. Those names say nothing about what the values are, so a reader of the fixYoutubeEmbeds call has to trace back to find out. They should get descriptive names, with behaviour left exactly the same.

AboutHtmlLoader picks the about HTML: the fetched content, or the about_description string when none is available. It then reads R.string.bootstrap_html_start and R.string.bootstrap_html_end from the fragment's context and null-checks each one. All three values go to ViewUtils.fixYoutubeEmbeds, and the result is loaded into wvAbout with the android_asset base URL and UTF-8. Because the two bootstrap values are called string and string2, the fixYoutubeEmbeds call gives no hint of which argument is the page prefix and which is the suffix. Swapping them by mistake would be easy to miss.

I'm renaming them htmlStart and htmlEnd to match their resource names, and keeping the explicit checkNotNullExpressionValue calls. This is a rename only, done together with similar renames in ObserverDelegate, AboutViewModelInit and AboutFragment, so the argument order and the load call stay the same. No new test is needed. Any existing check should still see the page built as start, content, end, and the screen should render as before.